When deleting a room, the confirmation dialog can show blank Yes/No buttons if no translation exists for the current language. Users then can't tell which button confirms the deletion. The buttons should always show readable labels, falling back to English when translation is missing.

Right now the room-deletion confirmation builds its AlertDialog by passing NoshUtils.getTranslation("toggle_yes", context) and getTranslation("toggle_no", context) directly as the positive and negative button labels. For the title, the method already checks for an empty translation and falls back to "Delete Room". The buttons get no such check. When the lookup returns an empty string, the dialog probably renders buttons with no text. That is a real hazard on a destructive action, because the user could confirm a delete blindly.

I'll follow the pattern the title already uses. I resolve the yes and no labels into local variables before building the dialog, replace an empty result with "Yes" or "No", and pass those variables to setPositiveButton and setNegativeButton. The onClick body and refreshRooms stay as they are. I don't change getTranslation itself, since other callers may depend on it returning an empty string. I'm assuming it never returns null; if it can, isEmpty would throw, and that still needs a look. A test should force an empty translation and check that both buttons read "Yes" and "No", and that a present translation still wins.